ChatFactory, an internal detail of chat creation, should not be part of the SDK's public surface that integrating apps can see and depend on. It also needs to keep compiling against the callback it uses to hand back the language code, whose method is now `apply` rather than `call`.

Today ChatFactory resolves the language before creating a chat. If `languageCode` is already cached, it hands that code to the functor right away and returns. Otherwise it runs `chooseLanguage` and caches the result on success. On error it caches and passes `Locale.ENGLISH.language`, so later chats skip a lookup that already failed. That flow stays the same. The only changes are that the class becomes `internal` and the three callback sites call `apply` instead of `call`. I keep the `@JvmField` fields as they are. Marking the class internal narrows what outside modules can reference without touching its behaviour. I still need to check whether anything outside this module constructs ChatFactory, because such code would stop compiling.

The functor's method name has to match its type. Every place that invokes or implements it probably needs the same rename. Other spots are probably touched by the same wider cleanup, such as PsaFragment, which now calls `setActionBarTitle` instead of assigning `actionBarTitle`. A test should pin down three things. A cached code is delivered without calling `chooseLanguage`. A successful lookup is cached and passed through. An error caches English and passes it through, so the next call does no lookup.